Tapping a group tab above the emoji grid should jump the grid to the first emoji of that group. Today the tab listener relies on a custom callback interface and on GridLayoutManager's internal pending-scroll fields. It does not work against the standard TabLayout and RecyclerView APIs, so tab navigation in the emoji picker is broken.

Right now TabSelectListener implements a `TabSelectedCallback` from a `tabselect` package. In onTabSelected it writes `mPendingScrollPosition` and `mPendingScrollPositionOffset` on the grid layout manager directly. It also clears `mPendingSavedState?.mAnchorPosition` and then calls requestLayout. Those are internal members, not public API. The public `scrollToPositionWithOffset(position, 0)` does the same job: it sets the pending position and drops any saved anchor, so restored state cannot override it. I'll use that call and implement `TabLayout.OnTabSelectedListener` directly. That interface also requires onTabUnselected and onTabReselected, which can stay empty.

Other code has to match. MainActivity's gridLayoutManager is private and needs to be public so this listener can reach it. ScrollTabSyncListener removes this listener through `selectedListeners.remove` and should use `removeOnTabSelectedListener` instead. A test should tap a tab and check that the grid's first visible item is the group start. It should also check that scroll-driven tab selection does not jump back to the group start.